The presenters hold their in-flight API requests in a `Subscription` type, and it is imported from a different package in nearly every file: `reactive`, `request`, `calls` and `subscription`. The `ApiCallback` and `DataLoader` contracts and the fields that keep requests for later cancellation should all use Retrofit's `Call` type. That way every presenter and loader speaks the same request type as the Retrofit API interfaces. It keeps the splash, register, user-details and premium flows consistent and compiling against one shared type.

In the splash presenter, `loginDisposable` and `guestLoginDisposable` are typed as `Subscription` from `reactive`. A comment notes the login request is kept so `onDestroy` can cancel it. The anonymous `ApiCallback` implementations return `Subscription` from `createCall`. So do the private helpers `createTokenCall` and `createGuestCall`, which just return what the `UserApi` methods give back, such as `api.createGuest()`. Other presenters import `Subscription` from `request`, `calls` or `subscription`. That scatter is the real problem: one concept, four import locations.

I am switching to `retrofit2.Call` everywhere rather than picking one of the existing `Subscription` packages. `Call` is what the Retrofit interfaces probably return, and it is what the callback contract is moving to. In this file, that means changing the import, the two field types, both `createCall` overrides and both private helpers. The bodies stay the same: the four token endpoints with the referrer JSON and Firebase token, and `createGuest`. The same edit goes into `AccountSession`, `RegisterPresenter`, `SplashV2Presenter`, `UserDetailsPresenter` and `PremiumTask`. I still need to check `ApiCallback`, `DataLoader`, the event bus `execute` and `subscribe` methods, and the API interfaces. Their signatures have to return and accept `Call`, or none of this compiles.

An edge case is how `onDestroy` cancels these fields now. It presumably calls something like `unsubscribe` today, and it should use `Call.cancel()`. I also need to make sure it tolerates a null field when no request was ever started. A test should pin down that destroying the presenter mid-request cancels the held `Call`, and that the splash token and guest flows still reach `handleToken` and `handleGuest`.